Drawing calls in the text renderer and elsewhere in the game still pass raw anchor numbers such as 20, 32, 1 and 8. Each one needs a comment to explain it, and mistakes are easy to make. Every anchor should read as the named Graphics constants so the intent is clear. Rendering must stay exactly the same.

In TextRenderer's draw routine, the anchor is tested against literal masks. 32 means BOTTOM and moves drawY up by the glyph height. 1 means HCENTER and moves drawX left by half the width. 8 means RIGHT and moves it left by the full width. A comment lists these meanings. Each glyph is then drawn with anchor 20, and another comment says that is TOP|LEFT. Those comments are the only thing that makes the numbers readable. I'll use Graphics.BOTTOM, HCENTER, RIGHT and LEFT | TOP instead, and drop the comments because the code now says the same thing. The values are identical, so behaviour does not change. That includes the HCENTER-before-RIGHT precedence.

Callers should follow the same pattern. Actor, BattleScreen and Assets pass 20, 24, 36, 40, 17, 33 and 3 to drawImage and to the labels' draw. Each needs mapping to its matching OR of constants, and any constant whose value differs from the literal would be a regression. A screenshot comparison of the HUD, the text and the sprites before and after the switch should pin down that rendering is unchanged.